The receivables home-screen widget draws its parts through the old WidgetViews helpers: the header, the status messages for the signed-out, forbidden and failed states, the loaded summary, and the small captions for "Updated", "Overdue" and the upcoming payment. Those helpers are being retired in favour of one consolidated set of widget composables. The renderer has to move onto that set so the widget keeps building once the old helpers are gone. Every state must look and read exactly as it does today: the same text, the same order and the same masking of amounts.

ScreenRenderer builds the card in a fixed order. It draws a header that gets the business name only when the data is loaded, then a 6 dp spacer. Next comes one body chosen by equality against three singletons. ReceivablesSignedOut shows "Sign in to see what customers owe". ReceivablesForbidden shows "Your role can't see receivables or payments". ReceivablesFailed shows "Couldn't load. Tap ↻ to try again". A ReceivablesLoaded value gets the summary with today's date. Anything else closes its group and bails out. After an expanding spacer there is an "Updated " caption, drawn only when loaded. Two other lambdas draw an "Overdue " caption and a dated upcoming-amount caption, and both swap in the bullet mask when masked is set. Every one of those calls goes through WidgetViews: header, message, summary and caption.

The reason to change is that those entry points are moving. WidgetUpdater will now start the card through BalanceSection.ReceivablesCard and pass currentComposer and 0 explicitly. WidgetDates is becoming a standalone object that exposes zone and label. The renderer needs to call the matching BalanceSection composables instead. InfoLabel replaces header, SecondaryText replaces message, BalanceDetails replaces summary, and CaptionText replaces caption. Whether WidgetViews then disappears entirely probably depends on other callers, so I still need to search for any remaining references before anything is deleted.

I am keeping this a straight retargeting and not restructuring the renderer. The code already separates the states with replace groups, and each group has its own key: -1192324330, -1192321728, -1192318890, -1192316321, -1192312509, and the else key 1693041912. I do not want to touch those keys, the equality-based dispatch or the fallthrough for unknown data. Changing them could shift composition identity for no gain. The argument lists stay the same too. The three message calls keep passing 6 as the changed-flags value, because their text is a constant. The header, the summary and the captions keep passing 0. The ReceivablesLoaded cast and the today argument go to BalanceDetails unchanged.

There are a few edge cases to preserve. The header must still get null for every state that is not loaded. The "Updated" caption must stay behind the loaded check, because, as the comment there notes, the concatenation throws on a null argument. The overdue caption must keep its masked form, "₹ ••••••". The upcoming caption must keep using WidgetDates.label, which gives "Today", "Yesterday" or "d MMM", followed by a space and the amount or the mask. The masking logic and the MoneyFormat.format calls stay where they are. Only the composable that receives the finished string changes.

A test should render each of the four states and check the exact strings above. For the loaded state, it should check that the header shows the business name and the "Updated …" caption appears. For the other states, it should check that the header gets null and no "Updated" caption appears. It should also cover the masked and unmasked overdue and upcoming captions. A small unit test on WidgetDates.label for 0 days, 1 day and an older date would pin down the prefix of the upcoming caption.